Stopping recording right after starting it doesn't work. If stop comes before the logcat reader has been created, recording carries on anyway: the reader starts later and never ends, and its logcat process keeps running. A stop should always end the current pass. A fresh start, or the scheduled restart, should still record normally afterwards. Shutting down should also cancel any pending scheduled work, so nothing restarts once the component is gone.

Today `killProcess` sets `mIsKilled` only inside the branch where `mLogcatReader` is non-null. `initializeReader` clears `mIsKilled` every time it builds a new `LogcatReader`. So when stop arrives between `startRecord` and reader creation, the flag is never set. Even if it had been, `initializeReader` would wipe it. The loop then runs unchecked, which is the bug.

The fix is to make `killProcess` set the flag unconditionally. `initializeReader` should leave the flag alone, so an early stop still ends the pass, probably after its first chunk. Something still has to clear the flag for legitimate restarts. I place that at the two points that mean "begin recording". One is the start path, just before a new `mLogcatThread` is created. The other is the `MSG_EXCUTE_LOGCAT_PROCESS` handler, before `writeLogcatLine(0)`. Clearing it in `initializeReader`, which the code suggests, is exactly what hides the stop.

`onDestory` currently removes only `MSG_EXCUTE_LOGCAT_PROCESS`. I think a posted hourly Runnable can also be sitting in `mHandler`, so I switch to `removeCallbacksAndMessages(null)` before killing the reader. That stops a restart after destruction from clearing the flag. The doc comment on `killProcess` needs updating to say the flag is set even with no reader. Tests should start and stop back to back, then wait for the "logrecord ended" output and for no reader process to remain. An activity-level test should check that recording still picks up new buffer lines after a send, so a normal restart isn't broken.